The curated-list row composable has moved out of the cache screen class into its own home with a camel-case name. The compose callback dispatcher still calls the old location, so it no longer resolves and the curated list item stops rendering. It needs to point at the row's current location.

CallbackDispatcher switches on a case index. In the curated-list branch it casts `first` to CuratedList and `second` to the `va.a_2` handler, computes `i3` with `t0.d_2.W(1)`, and then calls `CacheScreen.CuratedListItem`. That composable now lives on `CuratedUi` as `curatedListItem`, so this call and the `app.cache.CacheScreen` import are stale. The fix is to repoint the import and the call. I keep the argument order the same: the list, `flag`, the handler, the composer and the changed-flags int. I'm not adding a forwarding shim on CacheScreen, because that would leave two entry points for the same row.

I should check that nothing else in this file still needs `CacheScreen` before I drop the import, and that `CuratedUi.curatedListItem` takes exactly this parameter list. Other callers elsewhere in the project probably need the same rename, and that still needs a look. A test should render case 1 with a CuratedList. It should confirm that the row appears and that the handler fires.